The search match count in the editor's preview is wrong. It can report more hits than are actually highlighted, and overlapping matches such as "aa" in "aaa" are counted twice. The count should equal the number of non-overlapping matches in the source text, so the number shown agrees with what the user sees marked in the preview.

Right now SearchTextWatcher counts by scanning markdownRef.element, which is the text after every hit has been wrapped in a bgfont tag. After each hit it restarts the search one position later. That causes two problems. A keyword whose text also occurs in the markup around each hit is counted there as well, so the total can exceed the real number of hits. And overlapping occurrences are counted separately, so "aa" in "aaa" gives 2, while the wrapping marks it once. The fix is to scan originalRef.element, the source before any wrapping, and to advance the index by keyword.length() after each hit.

Moving the index forward by one and then subtracting the markup from the total would be a fragile alternative. Skipping past each whole hit matches the way the wrapping works. MarkdownUtils.countOccurrences has the same one-past-each-hit logic, so it gets the same change, and its doc comment needs updating. An empty keyword would make the loop advance by zero and never end. The caller probably guards against that, but I still need to check. Tests should cover "aa" in "aaa" giving 1, and a keyword whose text also appears inside the tag being counted only by its real hits.